The rewards toolbar binding no longer matches the toolbar base binding it extends or the term-and-condition dialog binding it includes, so it stops the build. It still uses the old names for the root and content layouts, for the two included sections, and for the stored toolbar model, and it names the dialog binding type with a spelling that does not match the real one. The rewards screen binding needs to refer to the current names so it builds again and keeps working as before: it passes the model to the footer section and keeps the included sections invalidated and rebound.

Today ToolbarRewardsBinding builds its view array and hands it to the ToolbarBinding constructor. After that it works through a set of fields: layoutContainer, contentContainer, collapsingToolbar, and the two included bindings bindToView and footerPlaceholder. It stores the model in mToolbarModel. In several places it casts the included dialog to DialogTermConditionBinding: the constructor argument at bindings[4], the onFieldChange dispatch for local field 2, and the onChangeTerms parameter. The logic itself is fine. What has gone stale is the set of names it depends on.

The cause is that the base class and the dialog binding it references probably now expose different names. The layouts are rootLayout and contentLayout. The header include is headerSection and the footer include is footerSection. The model field is toolbarModel. The dialog binding type is spelled DialogTermCondtionBinding. The spelling is unusual, but that is the type the project offers, so the cast and the parameter type have to use it exactly. Other generated bindings in the project already use the same pattern: an abstract parent that holds the view fields, and a concrete class that calls setContainedBinding on them. So lining up with the parent's names is the consistent fix.

I could add aliases or change the parent back to the old names. But other screens probably extend or share ToolbarBinding, so changing the parent risks breaking them. The cleaner fix is to update this one subclass to match. The mapping stays the same: bindings[4] is still the dialog, bindings[3] is still RewardsIncludeBinding, and the clearing of view tags keeps its order. Only the names change. I need to be exact about which old include becomes which new one. footerPlaceholder is the one that gets setDetailModel and whose dirty state is checked first, so it becomes footerSection. bindToView becomes headerSection.

There are several points to keep consistent. invalidateAll still sets mDirtyFlags to 0x10 and must invalidate both footerSection and headerSection. If it skips either, that include keeps stale dirty state. hasPendingBindings must check both renamed includes. executeBindings must still hand the model to footerSection before it runs executeBindingsOn for the footer and then the header. The order matters so the included bindings bind with current data. setToolbarModel now writes the renamed field, and the dirty-flag handling that follows it does not change. The comments still mention footerPlaceholder, and they are worth a later cleanup so they match the new names.

Other code may also use the old field names or the old dialog type name, for example fragments that call binding.bindToView or binding.footerPlaceholder. That needs a search across the project. It is also worth checking that ToolbarBinding really declares rootLayout, contentLayout, headerSection, footerSection and toolbarModel with types that fit these casts and calls.

For tests, first the class must compile against the current parent. Beyond that, a test should confirm these points. invalidateAll leaves both included bindings with pending work. hasPendingBindings reports true when only one include is dirty. setToolbarModel followed by executePendingBindings results in footerSection receiving the same RewardsViewModel through setDetailModel. A change to the title field alone should not push the model to the footer again.